Several ad features refer to resources through the shared ad resources holder, but the holder lacks many of the entries they need. These include the sponsored-moments image-only container id (used by the panorama touch handling), the playable-moments and dynamic-moments card layouts and their view ids, countdown and pricing strings, a call-to-action text colour, a countdown clock drawable and another dimension. Until the holder exposes them, those callers cannot resolve the references. The holder should cover every resource these features use, so their code builds and inflates the right views.

Today the holder is a set of nested static classes. Drawables, AdResourceLayout, AdResourceId and AdResourceStyleable each map a name to the matching generated R value, and an earlier class already maps five_dp. There is nothing for strings or colours. The id, layout and drawable groups also stop short of what the sponsored, playable and dynamic moments code needs. The touch-handling code, for example, looks up AdResources.AdResourceId.sponsored_moments_image_only_ad_container, and no entry by that name exists yet.

The fix is to extend the holder in the same style rather than have callers reach into R directly. Keeping every lookup going through one place is the point of the class, so I'll add groups for strings and colours and fill out the existing id, layout and drawable groups. For dimensions I'll add a lowercase dimen group holding five_dp and thirteen_dp. This repeats five_dp, which is already mapped in the earlier class. Callers probably use the lowercase form, mirroring R.dimen, so I'll leave the existing class in place so its current users keep working. Whether one of the two can later go away still needs a look.

Each new constant only holds if the matching resource exists. That means the layouts playable_moments_ad_card and dm_dynamic_ad_card_view, the ids inside them (tap_to_play, cta_new_price, sm_countdown_textview and the rest), the countdown and pricing strings, cta_button_text_color, smad_countdown_clock and thirteen_dp. I need to check the resource files and add any that are missing. Otherwise the build fails at the point where R is referenced, not at the caller. Every name also has to match its R name exactly, since the holder is just an alias table.

Other files are being adjusted at the same time, with renamed fields and methods on related classes. Those don't touch this holder, but they need to land together with it so the whole set builds. A test should check that each new constant equals its R counterpart. It should also inflate the playable and dynamic card layouts and find each mapped view id, so a misspelled or missing id shows up quickly.